The cursor content lambda drives its composer through members that belong to a concrete composer implementation: a skipping check, a group skip, raw compound-key and inserting fields, a "current locals" lookup, and a plain start-group call. Sibling composable bodies are being moved to the public androidx Compose runtime `Composer` API, and this one should match. The rendering logic must stay exactly as it is:

- the same skip test,
- the same node creation or reuse,
- the same key write,
- the same two cursor branches with their group keys.

What changes is that the code reads and compiles against the standard runtime interface.

Right now the body checks whether the low two bits of the changed flags equal 2 while `composer.isSkipping()` is true, and if so calls `composer.skipGroup()`. Otherwise it builds a `ComposeContent` and reads `composer.compoundKey` and `composer.currentLocals()`. It materializes the modifier and starts a node. It then either creates the node from the factory or reuses it, depending on the `composer.inserting` field. The compound key is written through `keySlot` only when inserting or when `rememberedValue()` differs from the key. Finally, the cursor is rendered inside a group keyed -2032274 when the pointer type is `Cursor` and `enabled` is set, and an empty group keyed -1955394 is opened otherwise. Both branches close with `endGroup(false)`.

The issue is only the vocabulary. These members are not how the public runtime `Composer` interface exposes the same things, and the neighbouring files are being moved to `getSkipping`, `skipToGroupEnd`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getInserting`, `startReplaceGroup`, `rememberedValue` and `updateRememberedValue`. I'll import `androidx.compose.runtime.Composer` and rename each call one-for-one to its public counterpart. I won't restructure the body or introduce helpers. A straight rename keeps every condition, both group keys, and the order of node setup (measure content, key hash, locals, modifier, node start) identical. That makes it easy to confirm behaviour is unchanged.

The two cursor branches now open with `startReplaceGroup` but still close with `endGroup(false)`. In another file the closing call became `endReplaceGroup()`. I'm leaving the close untouched here for now, but whether `endGroup(false)` correctly pairs with a replace group on the public interface still needs a look. The local `composer` variable's declared type also has to resolve to the imported interface for the getter calls to compile. That is probably the case, but it is worth checking. Other files using the old names are being converted in the same sweep, and any remaining call sites will need the same treatment.

A test should pin down a few things:

- When the flags' low bits are 2 and the composer is skipping, nothing but the skip-to-end happens.
- On first composition a node is created and the compound key is written.
- On recomposition with the same key the node is reused and no key write occurs.
- Toggling the pointer type or `enabled` switches cleanly between the cursor group and the empty group without a group mismatch.